The download home screen still reads its collections and their episodes from the older DownloadManager2 queue, while the other download screens are moving to DownloadManager. Different screens can then disagree about what is queued or finished. The home list should read from the same download manager as the rest, so each album's completed-of-total counts match what the detail and channel screens show.

Right now the fragment calls DownloadManager2.getInstance().getTasks(typeValue) to get the top-level collections for the chosen type. For each one it makes a Bundle round-trip clone, so the rewrites don't touch the manager's object. It then calls getTasks(clone.resourceId) to load the children, setting episodeIndex to the number completed and speed to the total. The detail and channel screens are switching to DownloadManager, whose group lookup is getGroup(pid). If this screen stays on DownloadManager2, it reads from a different queue.

I'll keep the logic as it is and swap both lookups to DownloadManager.getInstance().getGroup(...). It returns the same List<DownloadTask>, and the existing null and size checks still cover a missing or empty group. I still need to confirm that DownloadManager keys top-level groups by the same typeValue the old getTasks used, and that a collection's resourceId maps to its children there. The clone must stay, because getGroup probably hands back the manager's live objects. A test should check three things. An album with 3 of 5 children done shows 3 and 5. The manager's own task is unchanged after loading. A type with no groups gives an empty list without crashing.